Three things are wrong in the web service client. The production server address still uses plain http instead of https. The customer count request for a route returns wrong or failing results. And one list-fetching loop keeps iterating after it already has results. I want the app on https, the customer count request answered by the right server method, and that loop to stop once it has data.

getCorrectURL returns an http address for the production endpoint and logs the same string. Both need to switch to https, and the log message has to match so it doesn't mislead anyone reading logs. Other places that build URLs or configure the transport may also hard-code the scheme, so I still need to check those. The customer count method is the real bug. It builds its SoapObject with METHOD_CLOSE_ROUTE_CASH and then calls SOAP_ACTION + METHOD_SET. So the request body names one operation, the action header names another, and neither is the customer count. Pointing both at METHOD_CUSTOMER_COUNT fixes it. That constant probably has to be declared next to the others and match the server operation name exactly.

Further down, a loop fills listExp and only breaks out on the else branch. When data does arrive, it keeps going and may repeat the request or overwrite results. I'll break right after the inner processing as soon as listExp is non-empty, and keep the existing else break for the other case. A test should check that the customer count request carries the same operation name in both the body and the action. It should also check that the loop makes exactly one successful pass once results exist.